Our Robolectric tests each carry their own copies of the same helpers: reading the class name of the next started activity, idling the main looper, reading a TextView's text. HistoryActivityTest even borrows from the history module's test helpers. These should be shared in one place so every test checks navigation the same way.

HistoryActivityTest statically imports app.history.HistoryTesting, which ties a test in the Modules package to another module's test utilities. Its back-button check does shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same idea is copied elsewhere. LaunchOnboardingPremiumTest has a private next() that also falls back to the intent action when there is no component and returns null when nothing was started. DictioneryActivityTest has its own text(id) helper. I'm moving these into a shared testing.AppTesting, with nextScreen(activity) and text(activity, id), and switching this test to import it instead of HistoryTesting.

nextScreen consumes the intent, so any test that also needs extras has to peekNextStartedActivity first and then call nextScreen. The premium-button check and the TranslationsFragmentTest click do it in that order. nextScreen has to keep the null and action behavior from next() so the assertNull checks still hold. Here the test should still assert the class is MainActivity and that the activity is finishing.